The VAST domain parsers do not compile. CreativeBuilder and the other parser-driven builders call XmlPullParser methods such as require and next, which throw checked XmlPullParserException and IOException, but the constructors don't declare them. Parsing should build cleanly and pass those failures up to the caller.

CreativeBuilder's parser constructor calls parser.require on the Creative start tag, reads the id attribute, and then advances with next(). require and next both throw checked XmlPullParserException and IOException, and the constructor neither catches nor declares them, so javac rejects it. The same problem runs through the package: CreativesBuilder, VideoClicksBuilder, WrapperAdBuilder, LinearBuilder and the VastXmlUtils helpers (readTextTag, readText, skipElement, createParser) all call the parser without declaring the exceptions.

I will declare both exceptions on each constructor and helper rather than catching them locally. Wrapping them in unchecked exceptions would hide malformed XML and I/O failures from whoever drives the parse, and catching them inside a builder would leave it half-populated. Because the exceptions propagate, every caller up the chain needs the same throws clause or a real handler, so the top-level entry point probably needs a look. A test should feed truncated or malformed XML and check that XmlPullParserException reaches the caller, and also check that valid input still builds.